Several screens have a helper that shows a "go to settings" dialog when a user has permanently denied a permission, but its name, asgagain, says nothing about what it does. Give it a clear, descriptive name everywhere, so permission-handling code reads clearly and is easier to maintain.

In NearByActivity, the permission result handler loops over grantResults. When a permission is denied and shouldShowRequestPermissionRationale returns false, meaning the user chose not to be asked again, it calls asgagain() and returns. Otherwise it sets flag to 1. asgagain builds a dialog through DialogUtils().getLoginDialog, with a cancel button and a "去开启" button that opens this app's details page in system settings. The name gives no hint of any of that, so I'll rename it to showPermissionSettingsDialog. That matches the existing comment and says what the method shows.

The method is private, so the only caller to update in this class is the one in the result handler. The same private helper with the same name is copied into SampleWebViewActivity, WelcomActivity, HomePageFragment and ShopListDetailActivity. I'll rename each copy and its callers to the same name so the screens stay consistent. Merging the copies into one shared helper would be a bigger change than a rename, so I'll leave that for later. Nothing in the behavior changes, so no new test is needed. The build compiling is the check that no caller still uses the old name.